The codebase resolves theme colours through several overlapping helpers. Some callers use `UiUtils.getColorFromAttr`, others use a separate `ViewUtils` class for `resolveThemeColor`, `dpToPx` and similar helpers, and `ViewUtils` is imported from more than one package. Consolidate these so that every caller resolves themed colours and related view helpers through one consistent API on `UiUtils`. New code then has one obvious place to go, and the duplicates can be retired.

In `SentenceBuilderSentenceFragment`, the speaker and audio-speed icons are tinted through `UiUtils.getTintedDrawable`. The tint comes from `UiUtils.getColorFromAttr` with `R.attr.iconTintActive` or `R.attr.iconTintDefault`, depending on state. Elsewhere in the project the same job is done by `ViewUtils.resolveThemeColor`. I am making `UiUtils.resolveThemeColor` the single name, so these four call sites switch to it. I could keep `getColorFromAttr` as an alias, but two names for one lookup is exactly the drift I am trying to remove. The attribute IDs stay the same, and so do the drawables (`ic_speaker`, `ic_normal_audio`, `ic_slower_audio`). The resolved colours should therefore be identical, as long as both helpers read the attribute the same way. I still need to confirm that before deleting the old one.

The other callers need the matching update. The tense adapter, the vocabulary text view, the calendar adapter, `GuessInputView` and `UiUtilsK` all move from `ViewUtils` to `UiUtils` for `resolveThemeColor`, `dpToPx`, `resolveAttributeResourceId`, `toggleKeyboard` and `CancelAwareAnimatorListener`. That means `UiUtils` has to expose every one of these. A quick test should check that active and default tints still differ and still match the theme attributes in light and dark themes.